The running-process screen and the boost flow do not work: the app fails to build against the current settings helper, and the background task that loads running processes can fail at start. I want them to build and run cleanly so the app can be driven end to end under Robolectric.

In `ProcessLoadTask`, the filters call `SystemSettingsHelper.matchAppInList` and `matchAppNotInList`. These probably no longer match what the helper provides, because `RunningAppsLoader` and `Monitor` are moving to `matchApplicationWithList` and `matchApplicationWithList2`. I still need to check the helper to confirm this. Separately, `doInBackground` casts its `Object[]` argument to `String[]`. If the task is executed with no arguments, that array is a plain `Object[]`, so the cast throws `ClassCastException`. The `String[]` parameter was only being passed along and never read.

I'll point both checks at the helper's current names and keep the `== 1` conditions as they are. The first check still compares against `Monitor.items` and the second against `installedApps`. I'll drop the parameter so `loadRunningProcesses()` takes nothing, rather than trying to make the cast safe, because nothing uses the value. The same fix goes into `RunningAppsLoader`. `BoostingScreen` switches from `DeviceUtils` to `SystemSettingsHelper`. It also calls its own `runOnUiThread` instead of going through a bare `new Optimize()`, since that instance is probably never attached to a window. A test should launch the app under Robolectric, run the process load, and assert that it finishes without an exception.